The product page's location-based stock check does not build against the shared location helper. Its address-lookup listener declares the failure callback with a nullable message, which does not match the shared callback. The page can also open without a search query, and the listeners require one. The stock check should compile, run when the query is absent, and keep its current fallback to the location given at construction.

`PdpLocationListener` and its inner `PdpAddressListener` take `query` as a non-null `String`. The address listener overrides `onAddressFailure(message: String?)`, but `LocationManager.ILocationAddressListener` declares `onAddressFailure(error: String)`. Kotlin does not treat a parameter that differs in nullability as an override, so this fails to compile. I could make the interface parameter nullable instead. But the other implementers, the address-details listener and the map fragment's anonymous listener, are moving to non-null `String`. So I align this override with them.

For `query`, I widen both constructors to `String?` rather than forcing a value at the call site with `!!` or an empty string. That would either crash or quietly change what `checkStock` receives. This probably relies on `viewModel.checkStock` accepting a nullable query, which I still need to confirm, along with the call site that builds the listener.

The behaviour otherwise stays as it is. `onLocationFailure` and `onAddressFailure` use the construction `location`, while `onAddressSuccess` uses `successLocation`. A test should pass a null query and drive each callback. It should check that `checkStock` gets that null query with the right coordinates, and that the failure paths use the construction location.